In Mob, the field that indexes into GameCharacter.bobOffsets to give types 205–208 their draw-time vertical bob is called traceIndex. That name says nothing about what it does, and it makes the bob logic hard to follow alongside the matching field in Monster, which is also being renamed. Give the field a name that plainly describes the bob it drives, and update the comments that refer to it. Behaviour must stay exactly as it is now.

Right now traceIndex starts at -1. In the movement code, on ticks where GameCanvas.tick % 10 > 2, every type except 205–208 resets it to -1 and drifts vertically. In draw, types 205–208 increment it each frame and wrap it to 0 once it passes bobOffsets.length - 1. Whenever it is non-negative, GameCharacter.bobOffsets[traceIndex] is added to drawY. So the field is purely a bob-phase cursor, and "trace" is an unclear name for that. The counterpart in Monster, currently particleIndex, is getting the same name, so the two classes will read the same.

This is a pure rename. I considered leaving the field alone and only documenting it, or turning the bob into a method. Neither helps as much as a name that matches the neighbouring class, and a method would touch behaviour I don't want to risk. The field is private, so other classes can't refer to it. I still need to search Mob for any remaining uses outside the movement and draw blocks, for example in spawn or reset code. The two comments that say "traceIndex" must also be updated so they don't point at a name that no longer exists.

The edge cases to keep: the initial -1, so nothing bobs before the first draw; the wrap using length - 1; and the fact that the movement path never resets the index for types 205–208. A test only needs to show that nothing changes. That means draw offsets for a 205–208 mob cycling through bobOffsets and wrapping, and other types getting no offset after a drift tick.